Several screens in the appointment and evaluator-assignment flows use local variable names with meaningless numeric suffixes, such as intent6, enquiryRequestArrayList1 and newEvaluationId1. These names say nothing about what the variables hold and make the navigation code harder to read and review. Give them descriptive names across these activities without changing any behaviour.

In AppointmentDetailsActivity, the confirm branch builds a one-element list named enquiryRequestArrayList1 and passes it to appointmentDetailsPresenter.assignRequestToEvaluator along with the combined date and time string. The cancel-success case (status 8) shows a toast, finishes, and starts ChampionDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP through a variable called intent6. The same intent6 pattern appears in AppointmentConfirmationActivity and AssignConfirmEvaluatorActivity, and ChampionDashboardActivity has newEvaluationId1. The suffixes look copied from elsewhere and carry no meaning. The number 6 in particular hints at a sequence that does not exist in these methods.

I'm naming the dashboard intents dashboardIntent everywhere, because each one only routes back to the dashboard. I'm dropping the trailing 1 from the list and the evaluation ID. In each method there is probably no other local with the base name that would clash, but I'll check each scope, since a shadowing conflict would break compilation. I'm keeping the rename to these locals. Changing flags, the finish() ordering or the presenter calls would mix behaviour into a cleanup that should be neutral. There is nothing new to test. A build check is enough, plus a quick manual pass to confirm that cancel, done and direct-buy still reach the dashboard as before.